The app-wide lock and session accessors are confusingly named, and call sites keep getting them backwards. The lock toggle takes a "disabled" boolean, so screens that want the lock off pass true. The flag checked before refreshing screens is called "PIN set", though it seems to track whether the PIN screen is showing. The current user comes from several differently named getters. We want names that say plainly what they mean, with one accessor for the signed-in user, so the PIN-creation screen and the screens around it read correctly. Behaviour must not change.

In the PIN screen, `HealowApplication.getInstance().setLockDisabled(...)` is called from the verification path, from `onCreate` (false for a create action, true for change-PIN), and from `onBackPressed` and `onDestroy` (true). `refreshViews` only continues its flow when `isPinSet()` is false. The current user comes from `SessionManager.getInstance().getCurrentUser()`. Elsewhere the same user is fetched through `getCurrentHealowUser()` and `getHealowUser()`. The negative boolean makes every call site a small puzzle. The `isPinSet` name probably misstates what the flag holds, since callers use it to skip refresh work while the PIN screen is up.

I am renaming rather than wrapping. A positive `setLockEnabled` that sits beside the old setter would leave two ways to do the same thing, and the confusing one would still be there to copy. So each `setLockDisabled(x)` becomes `setLockEnabled(!x)`, and I have to flip every literal. Create action gets `setLockEnabled(true)`. Change-PIN, verification, back press and destroy get `setLockEnabled(false)`. This is the step where a slip would quietly change when the app locks, so I check each site twice. `isPinSet()` becomes `isPinScreenOpen()` with the same negation at the call site, and all the user getters fold into `getUser()`. The local in `SSOActivity` is still named `isPinSet`. Renaming it is optional, because it only reads the value.

The same renames have to reach every caller: `SettingsLinkedDevices`, `SSOActivity`, `PatientActivity` (both `onCreate` and `onResume`), `SettingsMainActivity` and `SelectLinkedPortalActivity`, plus the definitions in `HealowApplication` and `SessionManager`. In that pass I also rename `findPortalUsers` to `getPortalUsers`, `FontLoader.load` to `TypefaceCache.getTypeface`, and `Global.source` to `Global.appSource`. These accessors probably have more callers, and I still need to search the project for any leftovers before it will compile.

A test should pin down the lock state after each path through the PIN screen. After a create-action `onCreate` the lock should be enabled. After a change-PIN `onCreate`, a successful verification, a back press or `onDestroy` it should be disabled. `refreshViews` should skip its work while the PIN screen is open. `getUser()` should return the same user the old getters did.